The view binders override methods named `a` instead of ButterKnife's `bind` on `ViewBinder` and `doClick` on `DebouncingOnClickListener`. The `@Override` annotations don't line up with those names. Binders should implement the real ButterKnife methods so that fragment views and debounced click handlers are actually wired.

Right now `ConnectionTalkGuidePage3Fragment$$ViewBinder` declares `public Unbinder a(Finder, T, Object)` and its anonymous `DebouncingOnClickListener` declares `public void a(View)`. Both carry `@Override`, yet ButterKnife's contract names these methods `bind` and `doClick`. So either the annotations don't match, or the bodies never run. In that case `onClickNoPopUp` never fires on a tap, and the debounce that drops rapid double taps is never exercised. The fix is to rename, not to add adapter methods that forward from `bind` to `a`. Forwarding would keep two names for one entry point and leave the odd name in place.

The same rename has to happen in every `$$ViewBinder`. That includes the Page4, DeviceConnected and both HomeEqualizer binders, each of which has at least one `a(View)` listener. The bodies stay the same. A test should bind the fragment and perform one click. It should check that `onClickNoPopUp` runs once, and that a quick second tap is ignored.